The zone selection code for the create-session screen no longer matches the reworked entry fragment and zone option model. Picking a zone and opening the multi-zone dialog should keep working as before: exactly one row marked, and the dialog using the current zone number.

Today, when a zone row is picked, `onZoneOptionSelected` finds the previously chosen option in `zoneOptions`, sets its `selected` flag to false, and stores the new row in `selectedZone.element`. It then sets `selected` to true on that row and calls `notifyDataSetChanged` on `zoneListAdapter`. `showMultiZoneOptionDialog` reads the zone number from `zoneTextView`. The fragment and the option class are changing alongside this file, and the names these extension functions use probably no longer exist there: the flag is probably becoming `isSelected`, and the fragment's zone text field `zoneText`.

I could add alias properties to the fragment and the model so the old names still resolve. That would leave two names for the same state, so I'll update the two call sites instead. The logic stays the same. `zoneText?.text.toString()` still gives the string "null" when the view is missing, just as the current code does. I should check for other users of the old names across the project. A test should pin down that after several selections only one option is marked, and that the dialog receives the zone number shown on screen.